The directory model's fields have names that don't match what they hold. For example, the per-folder file count is called sortMode, and the media type is stored in title. This makes the rescan-comparison logic in AdController misleading. Fields and their uses should be named for their actual meaning, with no change in behaviour.

In AdController, onDirectoriesLoaded takes a nullable Int called sortMode that callers fill with the sum of every directory's sortMode field. When MediaScanTask finishes, it sums sortMode across the freshly scanned directories. It saves them if the passed value is null, if the totals differ, or if the counts differ from size. That field is really each folder's file count, so the check reads as comparing sort settings when it is detecting changed media. The same problem runs through FileSettings: query holds the folder name, rootPath the folder path, title the media type, and hidden the selection flag.

I'm renaming in place rather than adding wrapper accessors, so the misleading names go away entirely. Here the parameter and the summed field both become fileCount. The null, total and size conditions stay exactly as they are. Every reader must move with the rename, including AudioDirectoriesObserver and HomeScreen and probably others. A test should confirm that a changed file total or directory count still triggers saveDirectories, and that a null total does too.